Every class that implements EntityView has to write out the whole surface: a controller, bindSource, a container, a placeholder and about twenty displayer getters. Most views customise only a few of these and would otherwise repeat stock behaviour. The declared controller type also does not match the PropertyBinder the views actually hold. Kotlin views such as ConsumptionView2 declare these members as overridden properties, which does not fit the Java getter methods. I want implementers to supply only what is truly view-specific and get sensible shared behaviour for everything else, so new views stay short and compile cleanly.

Right now EntityView is a plain interface where everything is abstract. The required members are getController, which returns Controller<? super E>, plus bindSource, getContainer, the generic getDisplayer(PropertyKey), each of the named displayer getters (name, backdrop, rating, status, selection, logo, add time, overview, open action, consumption date, certification, color, poster, release date, subtitle, runtime, year range, tagline, actions) and getPlaceholder. The javadoc on getPlaceholder already says "The default in ViewDisplayers provides no placeholder". So the intended shared behaviour lives in ViewDisplayers, but the interface does not use it, and each implementer has to wire it up by hand.

The Kotlin implementers show the problem. ConsumptionView2 writes `override val container`, `override val placeholder`, `override val subtitleDisplayer` and so on. Against a Java interface with getX() methods, Kotlin will not accept a property as the override. Those have to become `override fun getContainer()`, `override fun getPlaceholder()` and similar. Once they are functions, any getter the view does not care about should simply fall back to shared behaviour. The controller is a similar case. Views build a PropertyBinder, so the interface should declare PropertyBinder<? super E> as the return type rather than the broader Controller.

I'll turn every named displayer getter into a default method that forwards to the matching ViewDisplayers factory, passing `this`. getContainer will default to ViewDisplayers.asView(this), getPlaceholder to ViewDisplayers.getPlaceholder(this), and bindSource to a no-op. getController and getDisplayer(PropertyKey) stay abstract, because they are the parts that really differ per view. I considered an abstract base class instead of interface defaults, but ConsumptionView2 already extends RelativeLayout and other views probably extend other Android widgets, so a base class would not work for them. Putting the logic in ViewDisplayers keeps the interface thin and lets the helpers be shared. I still need to check that ViewDisplayers actually offers each create* method and asView, and add any that are missing.

There are edge cases. asView(this) only makes sense when the implementer is itself a View, so a non-View implementation still has to override getContainer; I should check how asView fails in that case. With bindSource as a no-op, a view that needs its source but forgets to override will quietly show nothing, and that is worth a comment. The displayer getters may return null: ConsumptionView2 returns null for subtitle and placeholder, and it keeps overriding those to say so. The create* names suggest a new displayer on each call, so callers that call a getter repeatedly may get different instances. Views that care about identity should hold their own, as ConsumptionView2 does with its private posterDisplayer field.

Narrowing the controller type is source-compatible for callers only if PropertyBinder is a Controller, or if callers use only what PropertyBinder offers. Call sites of getController need a look. ConsumptionView2 now keeps its controller as a private val and still has to expose it through getController. The other Kotlin views in the project need the same property-to-function conversion, and their imports need updating where they pointed at renamed helpers.

For tests, I want to pin down a few things. First, a minimal implementation that defines only getController, getDisplayer and the Refreshable members compiles and returns the ViewDisplayers results from each default getter. Second, getPlaceholder returns null by default. Third, getContainer on a View implementer returns that same view. Fourth, for ConsumptionView2, its explicit overrides still win: container is itself, subtitle and placeholder are null, and the poster displayer is its own instance.